The deprecated constructor and `createConnectionPool` of `PoolingConnectionManager` take an opaque `org.apache.http.params.d_2` type. The parameters should be typed as `HttpParams` again. The opaque name hides what callers must pass and no longer matches the rest of the codebase.

Right now `PoolingConnectionManager` has a deprecated constructor that takes a `SchemeRegistry` and a params object. It also has a deprecated `createConnectionPool` that passes that params object, with `routePlanner`, into a new `ConnectionPool`. Both declare the params as `org.apache.http.params.d_2`, and it is unclear what that name means. Other files are being moved to the readable names at the same time: `HttpExecutor.getParams()` returns `HttpParams`, and `UserAgentInterceptor` reads `HttpParams` from the request. This class has to follow, or the signatures won't line up with those callers.

The fix is a type rename only. Both signatures keep the fully qualified `org.apache.http.params.HttpParams` form, because the file already writes it inline, so no import is needed. Behaviour does not change, and the `@Deprecated` markers stay. Some things still need a look: `ConnectionPool`'s constructor must accept `HttpParams`, and any subclass overriding `createConnectionPool` has to update its parameter type or it will stop overriding. A compile of the module is the main check. A small test that builds the manager through the deprecated constructor would confirm that the pool gets the params.